Working out how the signed-in member relates to a profile no longer fits the rest of the app. The relationship states now live as Java singleton classes, which a Kotlin sealed class cannot have as subclasses. Connection requests also hold their sender and receiver as references rather than bare ids. The relationship check must produce those shared states with the same meanings and the same order of precedence as today, so every screen agrees on what to show.

Today `ProfileRelationship` is a sealed class, and `fromProfile` returns its Kotlin objects. Checked in order, they are: `DismissedState` for my own profile, then `LoadingState` for blocked members, then `ConnectedState` for mutual connections. After those come `PendingOtherState` when I sent a request, `PendingState` when I received one, `RequestedState` for a request between others, and `IdleState` otherwise. Request direction is read from `senderId` and `receiverId`. Callers such as `MoreOptionsAdapter` and the profile viewer now compare against `CompleteState.INSTANCE`, `IdleState.INSTANCE`, `SingletonParcelableOther.INSTANCE` and the others. So this file has to hand out exactly those instances, or the equality checks silently fail.

A sealed class cannot be extended by Java classes, so I make the base an open abstract class. I document the states in its KDoc, since the compiler no longer lists them. The constructor takes a marker argument that the Java subclasses pass and that is otherwise unused. Why it needs to be there is unclear to me, so I suppress the warning rather than drop it.

The names shift meaning, so the mapping needs care. Connected becomes `IdleState`, matching the adapter's "Idle also offers removal". None becomes `CompleteState`. A sent request becomes `SingletonParcelableOther` and a received one `SingletonParcelable`. A request between others becomes `PendingState`. Branch order stays the same. For direction I read `sender.get()?.id` and `receiver.get()?.id`. An unset sender gives a null id, which should not match a real profile id.

Tests should pin down:
- each branch returns its singleton;
- my own id wins over the block list;
- blocking wins over connections;
- a sent request wins over a received one;
- a request with an empty sender reference falls through to the next branch.